The open-file handler uses a hard-coded literal 100 when it marks the opening dialog's progress as complete. The dialog already defines its own maximum progress value. If that maximum ever changes, "complete" and "maximum" would fall out of step. Completion should always mean the dialog's own maximum.

OpenFileHandler sets the progress to full in two places, then dismisses the dialog. The first is when the download task reaches STATE_FINISH. The second is when a temp file arrives in msg.obj. Both pass the literal 100 to mOpeningDialog.updateProgress. OpenFileDialog already has MAX_PROGRESS set to 100, but it is private, so the handler cannot use it and repeats the number instead. Right now the two values match, but nothing keeps them together.

I don't want to add another constant in the handler, because that would just repeat the number in a new place. Instead I'll widen MAX_PROGRESS in OpenFileDialog from private to package-private and point both call sites at OpenFileDialog.MAX_PROGRESS. The handler is a package-private class, probably in the same package, so that access is enough. This should not change behaviour. Any test should only confirm that a finished download or a delivered temp file still sets progress to the dialog's maximum before it is dismissed.